The reader screen has no shared place to get its page settings, such as the theme. Each caller would have to build and track its own settings object, which lets different parts of the reader disagree. I want one settings object for the whole app, reached through the user config, that starts on the first light reading theme.

UserConfig already holds user-facing state such as fonts, page type and deep-link checks, but nothing for the reader's page settings. I plan to keep a single ReadPageConfig field there and create it lazily on first access, setting its theme to ReadTheme.LIGHT_THEME_1 so a fresh reader opens on a light page. I prefer lazy creation over building it in the constructor so that nothing is allocated until the reader asks for it. The object lives only in memory. It is not written to the prefs store, so it resets on process restart. Persisting it would need a serialization format, which I am leaving for later. The lazy check is not synchronized, so it probably assumes access from the main thread.

Callers elsewhere probably use different names for the same thing, so I am adding getReaderSettings and getReadSetting as aliases that return the same instance. The reader code in the other files then needs to switch to these accessors, and that needs a look. A test should check two things. Repeated calls, including through the aliases, must return the same object. The initial theme must be LIGHT_THEME_1.